The coupon goods list, along with the other list fragments (coupons, find list, home tab), still depends on the lazy-loading fragment base and on the old DeviceUtils helper for dp-to-pixel conversion. These are being phased out across the app, so this screen should move to the common fragment base and the shared density helper. The two-column grid of coupon-applicable goods should look and behave exactly as it does today.

CouponGoodsFragment currently extends LazyFragment. When it sets up the recycler it builds a two-column XGridLayoutManager and adds a SpaceItemDecoration whose spacing comes from DeviceUtils.dpToPx(context, 3.4F), with span count 2 and both flags true. The wanted direction is for fragments to extend BaseFragment and to use DensityUtil for density conversion. The sibling fragments, CouponsFragment, FindListFragment and Lorrivo2Fragment, get the same swap, so I am keeping this file in step with them rather than leaving a single class on the old base.

The edit itself is small. I swap the import from DeviceUtils to DensityUtil, change the superclass to BaseFragment, and call DensityUtil.dpToPx with the same context and the same 3.4F value. I expect DensityUtil.dpToPx to take the same arguments and round the same way, but I still need to confirm that. Switching from LazyFragment to BaseFragment is the riskier part. If this class overrides lazy-load hooks, or relies on LazyFragment only loading when the fragment becomes visible in a pager, those callbacks may no longer fire or may fire at a different time. I need to check that the first page of goods still loads, including when the fragment is hosted in a ViewPager tab. A useful test would open the coupon goods screen, confirm the first page loads once without duplicate requests, and check that grid item spacing is unchanged.